In the Excel cell readers, the numeric-cell branch that turns a double into a whole-number string goes through two throwaway temporaries, value_temp and before_value, before setting value. Please tidy this so the conversion reads as a single assignment. The output must not change: truncation toward zero and plain, non-scientific notation.

Right now the numeric branch builds a BigDecimal from getNumericCellValue(), truncates it with setScale(0, RoundingMode.DOWN), calls toPlainString(), and stores the result in value_temp. That is copied into before_value, which is then copied into value. Neither temporary is used anywhere else, so both only add noise. I will assign the expression to value directly. The result stays the same, as the comments describe: 12.0 gives "12", 3.7 gives "3", and 1.0E7 gives "10000000". RoundingMode.DOWN truncates toward zero, so a negative value such as -3.7 becomes "-3". I am deliberately leaving the conversion itself alone, with no rounding and no DataFormatter, because this is only a cleanup.

The same three-line pattern exists in DataQuailtyCheckExcel, and I am collapsing it there too. That file also has a redundant (int) cast on getLastRowNum() + 1, which I am dropping. A test should fix the outputs for 12.0, 3.7, 1.0E7 and a negative fraction.